The benefit detail screen styles its icon text with raw numeric resource IDs for the color and text size. Those numbers say nothing about which resource they mean and break silently when resource IDs are reassigned. The used and unused styling should always resolve to the intended resources.

Right now `ActivityRankUpProgramBenefitDetailBindingImpl` switches on `benefitModelUsedFlg`. It picks `iconTextColor` through `getColorFromResource`, choosing between two integer literals, and it picks `iconTextSize` through `getDimension`, also choosing between two literals. Those values are assigned at build time. Any change to the resource set can shift them, so the icon text can end up with the wrong color or size with no compile error. I can't tell from the number alone which resource was meant. I'm replacing them with the named fields `R.color.used` and `text_color`, and `R.dimen.benefit_icon_text_size_large` and `_small`. I'm not just annotating the literals with comments, because comments wouldn't stop the drift and the compiler wouldn't check them. I'm writing the fully qualified `com.ixderix.passport.R` so I don't depend on an import being present.

The visibility logic stays as it is: 8/0 keyed on available and 0/8 keyed on used. I still need to confirm those color and dimen names exist in the module's resources. The other binding classes with the same literal pattern need the same treatment. A test should check that used=true resolves to the used color and the large dimension, and used=false resolves to `text_color` and the small one.